The challenge popup tests leave their activities open after each test. Once more test classes share the same Robolectric setup, this leftover state can leak into later tests and make them flaky. Two checks are also missing or racy. The energy-refill test never confirms that, once lives are restored, the center icon actually opens the question screen. The SMS verification step reads the code before the backend has produced it.

Right now the @After in ChallengePopupsTest only stops the server. The activities opened through openChallenge, along with whatever they started, stay alive into the next test. The shared helpers now provide closeActivities and release the background music in startBackend, and the new AnswerScreenTest and WalletTest already tear down by closing activities first and then stopping the server. I'm making this class match that, as ChallengeHomeTest does too, so every class cleans up the same way. Closing the activities before stopping the server seems the better order, because any request still in flight then has no live screen to land on.

In the energy test, after "领取体力" succeeds and lifeSumText reads "2", I also want to prove that the refill actually unblocks play. I let the tap guard pass, click centerIcon, advance time, and assert that the activity it starts holds exactly one fragment and that it is an AnswerIdiomNewFragment. That needs a new import. For the SMS dialog, "获取验证码" triggers a network round trip, so reading backend("loadSmsCode") straight away can return an empty code. I wait with awaitNetwork until the code is non-empty before typing it into et_code. The wait has to run before the read, not after.